The editing screen's result handling and sticker/frame grid setup rely on bare numbers: 69 for the crop request, 96 for the crop error result, and 1 for the grid orientation. Anyone reading the code has to guess what these numbers mean, and if the crop library ever changes its values, the crop result or error could silently stop being handled. Please make this code express its intent through the library-defined meanings, without changing how cropping, error logging or the grid layouts behave today.

In onActivityResult the activity starts UCrop with UCrop.of(chooseUri, tempUri).withOptions(options).start(this). It then checks for a successful crop by comparing requestCode with the literal 69, and it catches failures with resultCode == 96, which logs an error and calls UCrop.getError(data). These numbers probably match UCrop's own request code and error result code. They only work because the start call uses UCrop's default request code, and nothing in the code ties the two together. I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR so the checks follow the library's definitions. I'd rather not declare local constants holding 69 and 96, since that would just restate the coupling instead of removing it.

The same problem appears in the recycler setup. Both the three-column sticker GridLayoutManager and the two-column frame GridLayoutManager call setOrientation(1). That value is LinearLayoutManager.VERTICAL, so naming the constant keeps the layout exactly as it is. GridLayoutManager extends LinearLayoutManager, so the constant applies to both.

Nothing else in the file depends on these literals as far as I can tell. It would still be worth checking whether other activities start UCrop or compare against 69 or 96, because they would carry the same hidden assumption. Behaviour should stay identical. A test or manual check should confirm three things: a successful crop still reads the bitmap from tempFile and loads it into photoSorter, a crop error still reaches the logging branch, and both grids still scroll vertically with three and two columns.